The notification code passes bare magic numbers where named constants exist. It uses 1 as the Volley HTTP method and 21 in SDK version checks, and it writes a fully qualified NotificationManager reference. That makes the intent hard to read and easy to get wrong. The requests and version checks should behave exactly the same, but read clearly.

In the messaging service, the request that marks a notification as read is built with a JsonObjectRequest whose method argument is the literal 1. That value is POST, but nothing at the call site says so. The user data fetcher does the same for its latest-notifications request. The notification channel is created with android.app.NotificationManager.IMPORTANCE_HIGH spelled out in full. It could use the shorter NotificationManager reference, but I still need to check that this class is imported or otherwise resolves to android.app in that file. In SessionTask, the cookie flush is guarded by SDK_INT >= 21.

I'll import com.android.volley.Request and pass Request.Method.POST in both request sites. I'll compare against Build.VERSION_CODES.LOLLIPOP, keeping the >= comparison exactly as it is. None of this changes behaviour: the constants have the same values, so the same requests go out and the flush runs on the same devices. That leaves nothing new for a test to pin down. A build plus the existing request flow is enough to confirm it compiles and the POSTs still land.